The request classes name things in ways that mislead readers. In the TMS upgrade request, the gateway configuration is held in a variable called receiptOptions, although it only supplies the KSN flags. The success callback calls its parsed body `Response`, which is the same as the HTTP response type's name, so that type has to be written out in full. Other requests show similar problems, including the misspelling "responsObj". I want clear, consistent names for the gateway config and the response objects across these requests, with no change in behaviour, so the callbacks are easier to read and maintain.

In the TmsUpgrade constructor, the gateway config is fetched from GatewayConfigRegistry for the session's region code and stored in a local called receiptOptions. Its type is ReceiptDetails, but here it is only used to read two flags: isCardPresent sets supportsKsn, and isOffline sets supportsKsnAlt. A null config leaves both flags false. The name makes a reader think of receipts when the comment just above says the flags come from the gateway config. I will call the local gatewayConfig so the name matches the comment. I am leaving the ReceiptDetails type and the registry API alone, because renaming a type touches far more code than a readability cleanup should.

The bigger problem is in the postTms callback. success and handleSuccess take a TMSResponse parameter called `Response` with a capital letter. In the method bodies that name means the variable, so the retrofit HTTP response parameter has to be written as `retrofit.client.Response responseObject`. Calls like `Response.getResponseCode()` look like static calls until you notice the shadowing. I will name the parsed body tmsResponse and the HTTP one response. That lets the signature use the short type name `Response`, but only if retrofit.client.Response is imported in this file and no other class named Response is already imported. I need to check the imports and add or adjust the import as needed.

Nothing in the logic may change. handleSuccess still resets retryCount to 0. A null tmsResponse still gives responseCode 0, which falls into the error branch. The error branch is also taken when listener is null or the code is neither 200 nor 201. The error-code mapping must stay as it is, and the error message must still come from tmsResponse, or be an empty string when tmsResponse is null. On success, a response code string equal to "201" (ignoring case) still calls onSuccess with true, and any other success calls it with false. The renames have to reach every reference, including the comment about a null response yielding code 0, so no stale `Response` identifier is left over.

The same cleanup belongs in the sibling requests so the naming is consistent. In RefundRequest, BaseRequest and the gateway-config locals, `r` and receiptDetails become gatewayConfig. The transaction detail, history and token fetchers fix "responsObj" to responseObj. In the token fetcher, the second Integer.valueOf parse of the same code can simply compare the responseCode it has already parsed. Other requests probably share these patterns, so I should search the package for "responsObj" and for ReceiptDetails locals that have unclear names.

Since this is a refactor, tests should lock in the current behaviour. For TmsUpgrade, they should check that a config with isCardPresent true switches the path to v2 and a null config does not. They should check that response code 201 gives onSuccess(…, true) and 200 gives onSuccess(…, false). A null body should reach onError with the "anything else" code. Codes 1017 and 1021 should produce the mapped codes listed in the comment, and the error message should be passed through.